The image cache cleanup decides which cached images are still in use only from font pattern previews plus sticker, session-image and screenshot uris. Images used by template layers and by persistent reels are never counted, so they get pruned. The job is also not registered among initializers.

TemplateMapLoader fetches categories once and then runs them through chained H_2/W_2 calls with ActionSwitch steps 24, 25 and 26, returning Any?. That result cannot feed a typed uri set, and I can't tell what those helpers do. So ImageCacheClearJob builds its used set from font pattern previews and state lists instead, missing template and reel assets. I plan to rewrite the loader as a typed Sequence<Uri2>. It flatMaps categories.asSequence() through ActionSwitch<Map.Entry<*, *>, Sequence<Template>>(24), then Template to List<Layer> (25), then Layer to List<Uri2> (26).

PreviewTemplatesMapper gets the same treatment. It reads the first persistent-reel emission, falls back to emptyList(), and flatMaps with step 23. Both become internal. The job's repositories become internal vals so these functions can read them. The job then awaits both sequences into its persistent set. DependencyFactory has to register it. ImageCacheFiles needs fetchAllValuesCoroutine and discardCoroutine. A test should check that template layer and reel frame uris survive pruning. It should also check that when both sources are empty, every entry counts as unused.